Several small defects in the magazine database helper need fixing together. The cursor in queryValidPictures is never closed. Trimming old pictures for the non-SystemUI caller looks up file paths in the wrong content URI. The deletion subquery sorts by a string literal instead of the _id column, so the oldest rows are not reliably the ones removed. A channel-matching check can never be true for a non-empty id, and calling equals on an empty id wastes the loop or risks an NPE. The realtime-cache query passes its row limit wrapped in quotes. Each of these gives wrong results or leaks resources and should behave as its comments describe.

In queryValidPictures the cursor is opened inside a try that only catches SQLiteException and OperationCanceledException. Nothing closes the cursor on any path, so every call leaks one. The smallest fix is a finally block that closes it if it is non-null. I am not switching to try-with-resources, because the cursor is probably declared before the try and reused, and a finally block keeps the rest of the method unchanged.

In the old-picture cleanup, the rows are deleted from `isSystemUi ? PICTURES_URI : MAGAZINE_URI`, but checkToDeleteOldPicFiles always queries PICTURES_URI. For the non-SystemUI path that means the files found and deleted come from a different provider table than the rows that get deleted afterwards. That can leave orphaned files, or remove files that still belong to live rows. I'll compute the uri first and pass it into checkToDeleteOldPicFiles so the file lookup and the delete share one source. The same subquery has `order by '_id'`, which orders by a constant string, so SQLite returns rows in whatever order it likes. Dropping the quotes makes it order by the column, so the lowest ids, the oldest rows, go first. That matches the file deletion, which queries with ID_COLUMN as its sort order. The `limit '" + deleteNum + "'"` quoting I'll leave alone. SQLite coerces it, and it isn't part of this fix.

In the channel loop the condition is `TextUtils.isEmpty(info.getChannelId()) && info.getChannelId().equals(...)`. When the id is empty the second half is false unless the list entry's id is also empty, or throws if the id is null. When the id is non-empty the first half is false. So isNewChannel is set true here only when both ids are empty, never on a real match. The intent is clearly to match on a non-empty id, so the first test needs to be negated. With the negation, a null or empty id short-circuits before equals is called.

For the realtime cache cleanup, the limit passed to queryRealtimePicsFromDb is `"'" + cacheCnt + "'"`. If that string ends up as the query's limit argument, a quoted value is probably rejected by the limit validation in SQLiteQueryBuilder or the provider, or at best coerced. I'll pass String.valueOf(cacheCnt) and update the comment to match. Whether queryRealtimePicsFromDb does anything else with this string still needs a look.

Tests should cover four things. First, after the cleanup with isSystemUi false, the paths deleted from disk must match the MAGAZINE_URI rows that were removed. Second, the lowest _id rows are the ones deleted, and exactly deleteNum of them. Third, a ChannelInfo with an id matching an entry in chnList sets isNewChannel, while a null or empty id neither matches nor throws. Fourth, the realtime query returns at most cacheCnt rows, newest updateTime first. A leak check on queryValidPictures, for example with StrictMode's closable detection, should also pass.